The general settings screen no longer builds against the reworked printer manager and settings dialogs. It still reads the printer type straight off the manager, which now keeps that value to itself, and it passes its refresh callback to each settings dialog under a parameter name the dialogs no longer use. The screen should compile again and behave exactly as before. Each dialog still refreshes the summary text when it is confirmed, and the printer-setting and IP-print rows show or hide by printer type just as they do today.

Today GeneralSettingsFragment builds each settings dialog lazily: PrinterSettingDialog, ConflictShowDialog, PrintHintDialog, IPPrintDialog, FloatingDialog, BatchDialog, MainLayoutDialog, DefaultVoiceSettingDialog and WarnCenterTimeFormatDialog. Each one is created once, cached in a field, passed a lambda that calls showText(), and shown. The lambda goes in as the named argument `listener`. Two other places read `PrinterManager.printerType` as a plain property. One hides clIpPrint when the type is not 12. The other is showPrintSetting, which makes clPrintSetting visible for types 1, 7, 12, 4 and 18 and takes the else branch for any other type.

Both access patterns are now broken. PrinterManager is a Kotlin object whose `printerType` is a private var, seeded from AppConfig.isPrinterType. It is read through getPrinterType() and written through setPrinterType(). The fragment's property reads no longer compile. The dialogs' callback parameter is no longer called `listener`. The new name appears to be `onClick`, but I still need to check each of the nine dialog constructors before relying on it, because a named argument fails to compile for any dialog that differs.

For the dialogs I could drop the named argument and use a trailing lambda, the way HomeGoodsFragment builds IPPrintDialog(this) {}. That would survive future renames. I prefer to keep the named form with the new name. It stays explicit about which parameter the callback fills, and it leaves the existing `?.let { data -> data } ?: kotlin.run { … }` caching shape alone. That shape is odd, but reworking it is not part of this task.

For the printer type, I could make the manager's field public again. That would undo the reason it was made private: writes are supposed to go through setPrinterType, the way PrinterSelectDialog already does it. So every read in the fragment switches to getPrinterType(). In showPrintSetting the getter ends up called five times in one condition. I could cache it in a local. A straight substitution is closer to the current code, though, and the value only changes when a setter runs between calls, which shouldn't happen in the middle of evaluating this expression on the main thread. The comparisons stay exactly as they are, so the same type set shows the row.

One behaviour I am not changing: clIpPrint is only ever set to GONE, never made visible again, so switching to type 12 while the fragment is alive leaves the row hidden. That existing quirk is outside this change. Elsewhere, other code already reads getPrinterType() and the new AppConfig field name, and the other files handle their own renames (MyEventBus's page-scope accessor, the IxdaDex package and its connect check, AppConfig.isLandscape). I should still search for any remaining `PrinterManager.printerType` or `listener =` call sites against these dialogs.

A test should cover showPrintSetting by type. clPrintSetting should be visible for 1, 4, 7, 12 and 18, and take the else branch for types such as 2, 5, 11 or -1. clIpPrint should be GONE for any type other than 12 and untouched for 12. For at least one dialog, firing its callback should invoke showText, which proves the callback is still wired through the renamed parameter. Opening the same dialog twice should reuse the cached instance.